The row layout code fails to build because the weighted column modifier reaches the row scope through an `INSTANCE` member that does not resolve here. This is part of a wider set of broken layout-scope calls. The row should compile and keep the same weight, fill and padding.

In the composable that closes the icon box and then starts the column, `columnModifier` is built by calling `RowScopeInstance.INSTANCE.a(Modifier.Companion, 1.0f, true)` and wrapping the result in `PaddingKt.k` with a dimension resource. This file is Kotlin, and `RowScopeInstance` is probably a Kotlin object. A Kotlin object has no static `INSTANCE` field that Kotlin code can name, so that reference does not resolve. The sensible fix is to call `a` directly on the object as `RowScopeInstance.a(...)`. That keeps the same receiver and the same arguments: weight 1.0f, fill true, the padding resource and the mask 14. The column layout therefore stays unchanged. Only the path to the scope changes.

A related build break shows up in other files, where `alignlign` calls on box scopes become `align`. I should look for any other `INSTANCE.` scope calls in Kotlin sources. A test or preview should confirm that the column still takes the remaining row width beside the icon, with its start padding.